When a list screen opens and starts refreshing programmatically (for example, the resource list's refresh on resume), no data request is made. Only a user's pull-down triggers loading. A programmatic refresh should load the list exactly once, the same as a pull-down does.

Our PullToRefreshBase subclass wraps the library's listener. setOnRefreshListener hands the library an adapter that forwards onRefresh to our own OnRefreshListener. The library only fires that listener when the user pulls. When code calls setRefreshing(), the header shows the refreshing state but no one is told to fetch. So a screen that relies on setRefreshing() on open stays empty. I'll keep a reference to the listener and override onRefreshing(doScroll). After calling super, if getState() is MANUAL_REFRESHING and a listener is set, I invoke it. The state check matters, because the library probably also goes through onRefreshing during a user pull, and that would otherwise notify twice.

Screens that already fetch on first load now risk a second request. So ProductEventList's onFirestLoad should skip its own onRefresh() when isRefresh() is true, and other callers of setRefreshing() probably need the same look. The test should open ResourceListActivity, wait for the two served rows, and assert that getDownloadCenter was requested exactly once.